Each screen's message handler checks `msg.what` against bare numbers such as 10004, 10022 and 10043. Nobody can tell which request a number belongs to, and a reply code cannot be changed in one place. Every handler should refer to named request codes that are shared across the app.

In AdviceActivity the handler shows the "提交成功" toast and finishes when `msg.what == 10004`. That literal has to match whatever value `UserController` sends back for the suggestion submission. Other screens do the same thing with 10003, 10007, 10010, 10022 and so on. The numbers are duplicated and say nothing about their meaning. If the sender's value and a receiver's copy ever drift apart, the handler silently ignores the reply. I can move these codes into the existing `Constants` class under the app package, with descriptive names, and have every handler reference them. Defining private constants per activity would still duplicate the values, so a shared class is the better choice.

For this file I need to import `Constants` and compare against `Constants.InsertSuggestion_CODE`. Behaviour must stay identical, so that constant has to equal 10004. The code that posts these messages, probably in `UserController`, needs a look so it uses the same constants. Any check should confirm that each named constant keeps the value it replaces. It should also confirm that a successful submission still toasts and closes the screen.